The age picker's adapter still calls its click callback a "language" listener, with a method named after language clicks. That is misleading in a screen that picks an age. Rename the callback to match what it reports, and update the activity that uses it so the code reads as age selection throughout. The screen should keep behaving as it does now.

AgeAdapter declares a nested OnLanguageClickListener with onLanguageClick(int position). It stores one in its listener field, takes it in its constructor, and calls it from the item click handler only when the listener is non-null. AgeViewHolder's constructor also takes one, though its doc says the argument is not stored. The naming probably came from a language adapter and was never updated. I'll rename the interface to OnAgeClickListener and the method to onAgeClick everywhere in the adapter: the field, the adapter and view holder constructor parameters, and the call site. The null check and the selection highlight logic stay as they are. Keeping a deprecated alias interface isn't worth it for one in-app caller, and the holder's unused parameter is a separate cleanup I'll leave alone.

Since the interface is public and nested, every implementer breaks. AgeSelectionActivity creates an anonymous AgeAdapter.OnLanguageClickListener, so it needs the new type and method name. I'll also rename its local languageAdapter to ageAdapter. Its recycler view id still says languages, but that's a layout resource, so I'm leaving it. Any other implementers need a search. A test should pin that tapping an item still calls the callback with that item's position, and that a null listener doesn't crash while the highlight still moves.